The gradient orientation mapping in BackgroundBindingAdapter switches on bare integers 1 through 7. A reader has to cross-check each number against the Orientation constants by hand. I want each case to name the constant it handles, so the mapping is self-explanatory and stays correct if those values are ever touched.

getOrientation takes an int and returns a GradientDrawable.Orientation. The cases are the literals 1 to 7, mapping to TR_BL, RIGHT_LEFT, BR_TL, BOTTOM_TOP, BL_TR, LEFT_RIGHT and TL_BR, and the default gives TOP_BOTTOM. A comment says the cases follow the Orientation constants, but nothing ties them together. If a constant's value ever changed, the switch would silently map to the wrong direction. I'll replace each literal with the matching Orientation constant (Orientation.TR_BL and so on). That removes the hand-written numbers instead of just adding more comments.

Java case labels must be compile-time constants, so this relies on Orientation's fields being static final primitive ints. That probably holds, but I still need to confirm it, and confirm the name resolves in this file without a new import. Behaviour should not change: 0 and unknown values still fall to TOP_BOTTOM. A test should feed each Orientation constant, plus 0 and an out-of-range value, and check the resulting GradientDrawable orientation.